The house list crashes whenever a listing's price is text that isn't a number, for example a label from the server other than the already-handled "未知". Such rows should show the price text exactly as received, not take down the list.

Today HouseListAdapter5 skips empty prices, "0", "0.00" and "未知", showing "未知" for those. Every other value goes straight into Double.valueOf and is then formatted with "#.##" plus getPriceUnit(). Any other non-numeric string makes Double.valueOf throw NumberFormatException. Nothing catches it, so binding the row crashes. The existing comment even states that the price must parse as a number. I don't want to add more excluded strings to the condition, because I can't list everything the backend might send. Instead I catch NumberFormatException around the parse and fall back to the raw price, without the unit, since the unit may not fit free text. That means price1 can no longer be final.

HouseListAdapter1, 3 and 33 and HpHouseFragment have the same parse and get the same fallback. A test should check that "120.50" with unit "万" still gives "120.5万" and that a non-numeric price is shown unchanged.